The WebView download listeners that gate downloads on storage permission depend on helper types with unclear names. The constructor takes an owner of an opaque type, and the permission prompt goes through an equally opaque static call. Nobody reading the code can tell what either one does. Passing the owning screen should use the app's shared base activity type, and asking for storage access should use the standard support-library permission request. Runtime behaviour should stay the same: same permission, request code 1, same log lines, and no dialog until access is granted.

DownloadPermissionListener2 has a constructor that takes a target of type c.g and an int switching_field, and stores the target as an Object. When a download starts, it switches on switching_field and treats target as one of the game or partner activities: superBowling, pillarHopper, ludoKing, bowMania, yatra, quikr, mg, flashScore or bigBasket. Each branch checks write access. If access is missing, it logs "Permission revoked" and calls v.a_2.d with that activity, a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE", and request code 1. Most branches then return, and the other path logs "Permission Granted". It is unclear what c.g and v.a_2.d are, and that is the problem. The call v.a_2.d(activity, permissions, 1) has exactly the shape of ActivityCompat.requestPermissions, but nothing in the name says so.

I'll make the constructor take app.base.BaseActivity in place of c.g, and call ActivityCompat.requestPermissions with the same three arguments in all nine branches. The sibling listeners (DownloadPermissionListener, DownloadStartListener7 and DownloadStartListener8) get the same two changes, so all of them share one owner type and one permission call.

I considered two other routes. One was to keep v.a_2.d and add a comment. The other was a small helper in this class that wraps the request. The comment leaves the opaque dependency in place. The helper adds a layer over a library call that already has a clear name. Typing the constructor as plain Activity would also work for requestPermissions, but BaseActivity is what the sibling listeners move to, and it is narrower. I'm leaving the target field as Object, so each branch still casts it to the concrete activity the switch expects. That means the existing risk stays as it was: a switching_field that doesn't match the passed activity will fail at the cast.

Edge cases come mostly from the narrower constructor type. Every caller that builds this listener has to pass something that is a BaseActivity. I still need to check that each of the nine activities actually extends it, or the call sites won't compile. The request code must stay 1, because the activities' permission-result handling probably branches on it. The denied path still never calls the download dialog, so the download that triggered the prompt is dropped and the user has to start it again. I'm keeping that behaviour as it is. The bigBasket branch has no explicit return after the request, but it sits at the end of its branch, so the flow doesn't change. The request probably only runs inside an SDK_INT >= 23 guard, as it does in DownloadStartListener7. I should confirm that here, because ActivityCompat behaves differently below 23.

Besides the sibling listeners, every place that builds one of these listeners needs a look, to make sure the argument is typed as, or converts to, BaseActivity. Once nothing refers to c.g and v.a_2, whatever those names point to may no longer be used. I'd check that before removing anything.

A test should drive each switching_field value with its matching activity while write permission is denied. It should confirm that the system permission request is issued exactly once with "android.permission.WRITE_EXTERNAL_STORAGE" and code 1, that no download dialog opens, and that "Permission revoked" is logged. With permission granted, the same download should log "Permission Granted" and reach the dialog. A compile-level check should confirm that each of the nine activities can be passed to the constructor.